TokenItemLoader reads column 17 of a token row through a converter object's withdrawalMemoConverter to get the withdrawal memo possibility. The loader should map that column straight to the WithdrawalMemoPossibility value, so it no longer relies on that converter and stays simple to maintain.

Right now the loader builds each TokenItem from a prepared statement by reading columns in order. For column 17 it passes a nullable string to converter.withdrawalMemoConverter.fromValue. Every other text field in this block is read inline with an isNull check. This one field is the only place in the hunks that needs the converter, so the loader carries an extra dependency just to turn a string into an enum. I want to decode it in place: null when the column is null, otherwise WithdrawalMemoPossibility.valueOf on the text. That means adding the vo import. Whether converter is still used elsewhere in the class, and whether the constructor can drop it, still needs a look.

Edge case: valueOf throws on any string that is not an exact enum constant name. fromValue might have been more lenient, for example ignoring case or mapping unknown values to null. I need to check how the memo value is written to the database so that stored strings match the constant names. A test should cover three cases: a null column gives null, each stored name maps to its constant, and the behaviour on an unexpected value is what we decide it should be.